On the trade login screen, the title bar text and the dynamic-password toggle / remember-password text keep fixed colours when the app skin changes. They clash with the rest of the themed UI. These labels should follow the active skin, the same way other trade screens' dark text now does. Account-number space stripping should keep working after the StringUtils helper rename.

Right now the theme setup in WeituoLogin reads naviTextColor (from ifind_text_dark_color) and btnTextColor (from gray_666666) through HxThemeManager.getColor. Other trade views are moving their dark text to HxThemeManager.getSkinColor so the colour is resolved against the current skin. These include SimpleWeituoLogin, JumpAppView, the chicang item view and the switch-account footer. Because of that, the login's title and toggle labels would be the odd ones out. I'm switching only those two lookups. The background, broker-name and other colours stay on getColor, since those resources don't appear to be part of this skinned set. Changing everything would risk unintended shifts on other skins. getSkinColor is probably meant for skin-aware resolution, but I should confirm how it behaves with the default skin so the default look doesn't change.

StringUtils is also being reworked across the codebase (isNumber→isNumeric, split→splitIgnoringTrailingEmpty). The removeSpace helper becomes removeSpaces, so the two account-normalising calls in the regular and RZRQ login paths have to follow. Their behaviour should stay identical. That includes the empty-string case when currentAccount is null, and I still need to check that removeSpaces handles null or empty input the same way. A test should pin down that spaced account numbers are stripped before buildWeituoLoginInfo, and that the two label colours track a skin switch.